Several shared fields in GameData have names that say nothing about their purpose. `entries` holds the per-stage background layout rows, `selection` is the persisted sound on/off setting, and `indexSequence` is the order of the main menu items. Anyone reading GameScreen, the base screen or the tests has to trace each use back to learn its meaning. Rename them to say what they hold, with no change in behaviour. The tests that set or check the sound setting keep passing.

In GameScreen, loadLayout reads GameData.entries[stage - 1]. Column 0 is the front-layer flag, and columns 1 through 6 are the y and scroll speed for layers 0, 1 and 2. Those values go into scrollOffsets. The comment in the intro-state handler also refers to entries[stage - 1] and entries[0]. The name `entries` hides that each row is one stage's layout, so I'm renaming it to stageLayouts. I'm not restructuring the table or adding named column constants. The flat short[][] with fixed column meanings works, and the row-layout comment already documents the columns. Renaming only keeps the indexing, and so the stage - 1 offset, exactly as it is.

The same unclear naming affects `selection`, which really holds the sound setting. GameScreenBase loads it from the "setting" record store, playEffect checks it against 0, and the settings page toggles it with 1 - value and draws label 25 + value. It becomes soundSetting. `indexSequence` is the menu item order used in the menu switch, the menu drawing and the settings check. It becomes menuItems. Every reference has to move together: GameScreen, GameScreenBase, PlayTest and MenuTest. I still need to search the whole project for any remaining uses of the old names.

Since only names change, nothing new needs testing. Success means everything compiles and the existing tests still pass. MenuTest checks that the toggle flips soundSetting between 1 and 0, and that a new GameScreen reloads the stored value. PlayTest sets soundSetting to 1 before start.